A new referral-flow test class needs to reuse the row-finding helper from HomeTabTest and the text-collecting helper from PatientTabTest, but both are package-private. Also, clicks stop registering once several Robolectric test classes run together. Tests should share helpers and stay order-independent.

HomeTabTest's `row` helper finds a list by id, unwraps a PullToRefreshRecycleView if there is one, and measures the list to get at a row. It is declared static but package-private, so a test in the referral package cannot import it statically. Making it public is enough. PatientTabTest's `texts` needs the same treatment. I'd rather expose both than copy them into the referral test, so the row and text assertions stay in one place.

The flakiness probably comes from ButterKnife's debounced click listener. After a click it blocks further clicks and posts a runnable to the main looper to unblock them. If a test ends before that runnable runs, the flag carries into the next test and its first click is dropped. So every tearDown, including HomeTabTest's, should idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` before `server.stop()`. A fitting check is that the new referral test's clicks fire whatever order the classes run in.